The JPEG encoding paths for HDR and low-light captures are cluttered with redundant float casts in the thumbnail-size arithmetic and the quality conversion. Several LowLight temporaries exist only to be copied once. This makes simple arithmetic hard to read and review. The cleanup should produce exactly the same thumbnail dimensions, size estimates, JPEG quality values and output bytes as today, because any drift in rounding would change the saved images. The goal is easier maintenance with no change in behaviour.

In HDR2, the thumbnail width for a portrait image is computed as the smaller dimension times a float-cast thumbnail height, divided by a float-cast larger dimension. The landscape height follows the same pattern. The quality values are cast to float even though they are already divided by 100.0f. Once any operand in a multiply or divide is a float, Java promotes the rest of the left-to-right chain to float. So the casts on the divisors do nothing. The outer cast on mJpegThumbnailQuality / 100.0f is also a no-op, probably because the field is an int. I still need to check its declared type before dropping the cast, since a double there would stop compiling.

The point to protect is evaluation order. I keep one float cast early in each chain, on the thumbnail height or width in HDR2. That stops the multiplication from running in integer arithmetic, which could truncate the ratio to zero or overflow. I drop only the casts that come after promotion has already happened. The (int) truncation of the final result stays where it is, so the 159.75 to 159 style of rounding is unchanged. LowLight gets the same treatment: the first operand keeps its float cast, and dividing by 100 instead of (float)100 still yields a float. Its one-use locals, thumbnailSize2, encodedSize and bbuf, can be folded into direct allocations.

A test should pin down that portrait and landscape thumbnail dimensions and the estimated buffer size match the current values for a few capture sizes, such as 2048x1536 with a 213-pixel thumbnail. It should also check that the quality passed to the encoder stays exactly 0.95 for 95 and 0.6 for 60.